FloatWindowPrefs's view-model helpers are typed against unclear placeholder types (v0_2, a1_2, core.LazyValue) instead of the real AndroidX lifecycle and Kotlin types. That makes the code hard to read and hard to call from ordinary Kotlin. They should expose the standard ViewModel types.

Right now the companion helper takes a view-model KClass plus three ZeroArgAction producers and builds a v0_2 from them. resolveViewModel takes a LazyValue<a1_2> and returns its value. The names v0_2 and a1_2 tell a reader nothing. From the argument shape (a class, then store, raw and extras producers), v0_2 is probably ViewModelLazy, and a1_2 is probably ViewModelStoreOwner. Related code is moving to real library types too: CreationExtras, kotlinx.coroutines, KSerializer. So I'll retype these helpers the same way instead of keeping local aliases.

I'll return ViewModelLazy<*> and cast the incoming class to KClass<ViewModel>, because its declared type is looser. I'll leave the argument order passed to the constructor as it is. resolveViewModel becomes Lazy<ViewModelStoreOwner> to ViewModelStoreOwner and still just reads .value. Once LazyValue is no longer used it can be dropped. Callers that pass LazyValue or expect v0_2 still need a look. A test should check that the returned lazy resolves the expected ViewModel class and that resolveViewModel returns the lazy's owner.